Across the model and mapper classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every JSON field mapping therefore reads as @c_2("..."), which is hard to understand and search for. The annotations should use the real name so the mappings read clearly. Serialized keys must not change.

In NotificationSettingMapper, the request classes UpdateConfigRequest and UpdateNgItem tag their fields with @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. At runtime Gson sees the same annotation, so the only problem is readability and grep-ability. The alias hides what the annotation does and differs from how Gson is normally used. The fix is to drop the "as c_2" alias and write @SerializedName directly, keeping every key string the same: "Config", "NotificationGroupId" and "Status".

The same alias appears in many model2 classes, including Outlet, RefundData, DueSummary and AppRatingMeta, so I rename it everywhere. Where a class uses a use-site target such as @field:c_2, the target stays and only the name changes. Files I miss will still compile, because the alias is per-file, but they should all be swept for consistency. A serialization test should check that UpdateConfigRequest still produces the same JSON keys.